The fragments and the upload-photo screen each hard-code the activity result codes 1010 and 1876 as bare numbers. These numbers must match across files, and nothing ties them together. Each code should be defined once, with a readable name, so the producer and all the consumers cannot drift apart.

In ShortlistedFragment's onActivityResult, a resultCode of 1010 means the returning screen sent back "model", "status" and "position" extras. The fragment then updates or removes the matching row. A resultCode of 1876 means nothing is sent and every row is rebound with notifyDataSetChanged. UploadPhotoActivity picks one of these two codes depending on bInitiate. The same literals are repeated in ProfileViewedBy, RecentJoined, Connected, Requests, Sent and Rejected, so a typo in any one of them would silently break that screen's refresh.

I'll point every site at AppConstants, using RESULT_CODE for 1010 and UPLOAD_PHOTO_RESULT for 1876, and add the import in each file. The constants have to hold exactly the old values, so this is a pure rename with no change in behaviour. That needs a check in AppConstants itself. The branch logic and the extra-handling quirks, such as position defaulting to 0, stay untouched. I should also search the rest of the project for other stray uses of 1010 and 1876. A test can assert that both constants equal their former numbers and that each fragment still branches the same way.